The fragments that implement KrApiRenderingListener and KrApiExamplesListener all name the callback parameters differently. The same argument is called sessionId, pods, title, type, base_pod or category depending on the screen, and the value arrives as fieldValue, category or value. In IntegralFragment the HTML callback's argument is called base64. This makes the callbacks hard to read and easy to misuse. The parameter names should be consistent across every fragment and should say what each value is: the pod name, the example field, the example or examples, and the HTML. Behaviour must not change.

In IntegralFragment, onChoiceExample takes (sessionId, field, fieldValue). It fills functionInput, bottomInput, topInput or xInput when field matches "function", "bottom", "top" or "x". The array overload is empty. fullHtmlComplete receives a string called base64 and caches it under krApiConf.getBasePod(). The examples onComplete passes its first argument, sessionId, straight to krApiRendering.showExamples. The names are misleading. The first argument is probably the pod name rather than a session, and calling the cached value base64 suggests an encoding that the call site does nothing with.

I want one naming scheme across all fragments: pod_name, example_field, example or examples, and html. These are local parameter renames in anonymous classes, so Java binds overrides by signature alone and dispatch is unaffected. The "function", "bottom", "top" and "x" comparisons, the setText targets, the comment about expanding limits, and the hideProgressBar call all stay as they are. I am only renaming, not restructuring, because changing the interface or the call order is outside this task.

The same rename is needed in InequationFragment, MathlogicFragment, ParameterFragment, LimitFragment and TaylorFragment. Each one's field checks keep their current strings. Other implementers of these listeners probably also need a look so the scheme stays consistent. No test should see a difference. A check that choosing an example for "bottom" fills bottomInput, and that the full HTML is cached under the base pod, should still pass unchanged.